Level objects are drawn wrong in story levels. Objects meant to appear mirrored or flipped do not come out with the right orientation: the transform seems to be applied more than once, so it cancels out or doubles. Objects with several frames never get past their first frame. Each object should be drawn with its mirror or flip applied exactly once, and animated objects should step through their frames as game time passes. Scenery should look as the level intends, and there should be a test that stops this from breaking again.

The story tests check menus and flow but never look at what a level object actually draws. That is how a wrong orientation and a frozen animation got through. GameObject's update does the drawing, using the object's type, frameCount, frameWidth and frameHeight. I still need to trace exactly where the mirror for type 1 and the flip for type 2 get applied twice, and why the frame index stays put. The most direct check is to render a single object into a tiny offscreen image and read back its top-left pixel.

DrawingTest already builds a 2x2 image in four colours, but inside a private helper with private colour constants. I'll pull that image out into a public quarters() and make the colours public, so StoryTest can reuse the same source and not build a second one. Each quadrant has its own colour, so one pixel shows both the orientation and the frame chosen. A mirrored type-1 object should start with blue, whether it has one frame or two stacked. A flipped type-2 object should start with green. An animated type-0 object should show red with scaledDelta at 0 and blue once scaledDelta is 50.

The test has to swap Graphics2's graphics for the target and put the canvas back afterwards. It also sets GameLogic.scaledDelta directly, so that the frame advance is deterministic. While in GameLogic I'm fixing the tick loop: `step < scaledDelta` skips the last full 30-unit tick when the delta is an exact multiple of 30. It should be `<=`. The test should pin the colours above so that each fault shows up separately.